The feedback and house-ad screens misbehave in ways the tests do not catch. After a send fails, the next send once the network is back should go through and thank the user. A form with a blank title, or a send the server rejects, should hide the sending overlay, say what happened, and keep what the user typed. The house-ad pager also seems to keep turning pages after its screen is closed, which wastes work on a dead screen. I want each of these behaviours pinned down so they do not regress.

The feedback test already covers one failure path: a send that fails shows "Please send feedback in playstore" and hides `dialog_ll`. It never checks that the screen can recover. I want to continue that test. I clear `app.network.RetrofitClient.retrofitfeedback`, probably so the cached client is built again against the working server, then tap `SendEmail` again and expect "Thank you for your feedback". That shows a failed attempt does not leave the screen stuck and the overlay does not stay up.

The refused and server-error paths get their own test. A title of a single space with a real description should bring up "Title and description are required" and hide the overlay. A whitespace title is the edge case I care about, because a plain emptiness check would let it through. For the server-error case I flip `AppRun.server.serverError`, fix the title to "Crash" and send. I expect the same playstore toast, a hidden overlay, and the title still reading "Crash" so the user's text is not wiped. `serverError` is a shared field on the test server, so `reset()` in `@After` has to set it back to false. Otherwise it leaks into whichever test runs next. The other screens' fixes probably need their own look, but this file only needs that reset.

For the house ads, the existing test already cancels `ads.timer` by hand in a `finally`. That hints the screen itself does not stop its page-turning timer. I don't want the test doing the cleanup the activity should do. So the new test opens `CustomAdActivity` from the menu's `btn_ads` intent through an `ActivityController`. It runs pause, stop and destroy, records the pager's current item, and asserts it does not change within 3500 ms. The fix on the activity side is probably to cancel the timer when the screen goes away, in `onDestroy` or earlier. Which lifecycle point is right still needs a look at how the timer is started.

The imports for `Robolectric` and `ActivityController` come with that test. What the tests must pin down: recovery after a failure, rejection of a whitespace-only title, keeping the typed text on a server error, the overlay hidden in every outcome, and no page turns after the ad screen is destroyed.